After a user takes part in an event and then leaves the "my events" tab, that tab's list ends up with duplicate entries. The refreshed first page is added on top of what is already there instead of replacing it. The tab should show a clean, current list starting from the first page. Later paging should then work correctly from that point.

Right now, in setUserVisibleHint, when the fragment with index 2 becomes invisible and CommonCache.isTakeEvent is set, the code clears the flag. It then calls erManager.connectForMyEvent(0, 10, userserialid). The response handler probably appends to eventsList, so the first page lands after the old items and shows up twice. The existing comment already says this outright. The paging state is also left alone, so offset and hasMore still describe the old scroll position, and the next "load more" would ask for the wrong page. The hardcoded 10 may also not match the page size that normal loads use.

I will reset everything before refetching. That means clearing eventsList, calling adapter.notifyDataSetChanged() so the view doesn't point at stale rows, setting offset to 0 and hasMore to true, and requesting rowCount instead of 10. I'm choosing this over making the handler replace results on offset 0 because it keeps the fix local. I still need to check that the handler advances offset the same way after this request. A test should take part in an event, hide the tab, and then assert that the list has no duplicates and that the next page starts right after the first.